The clock type that callers pull out of DefaultClock is being replaced: the old Clock type is going away in favour of the MonotoneClock type in the same common.time package. WatchNotificationBridger still imports and casts to the old type in three places: when building its DataMapToStreamItemConverter, its InstrumentedWakeLock, and its WatchBridgerHandler. It needs to use the new type so it keeps compiling and stays in step with the rest of the codebase. The bridger's behaviour should not change.

Right now the bridger's constructor fetches the shared clock with DefaultClock.INSTANCE.get(context) and casts it to Clock three times. Those casts feed the DataMapToStreamItemConverter, the InstrumentedWakeLock wrapping the PARTIAL_WAKE_LOCK tagged "Home:NotificationBridger", and the WatchBridgerHandler. The clock interface is moving to MonotoneClock across the codebase. StreamTimeline's supplier, ClearcutCwEventLogger$Builder, ComplicationProviderServiceLocationClient and others are already retyped. That means the receiving constructors probably now take MonotoneClock, and a cast to Clock would no longer match their signatures. So I swap the import and the three casts. The DefaultClock import and the lookup itself stay exactly as they are.

I could fetch the clock once into a local and pass it to all three, but that goes beyond a type migration. The sibling call sites keep the inline cast, so I'll match them. The cast is a runtime-checked downcast from whatever the supplier returns. I need to confirm that the object DefaultClock hands back really implements MonotoneClock, or every one of these sites fails at runtime with a ClassCastException. I should also check that the constructors of DataMapToStreamItemConverter, InstrumentedWakeLock and WatchBridgerHandler accept MonotoneClock. Nothing else changes, so a test only needs to show the bridger still constructs with a real context and its wake lock and handler get a working clock.